The For You owner page's player callback still reaches the page through static bridge helpers: item, labels, the loaded flag, the position call and dialog dismissal. It also posts its startup event through a separate event-bus wrapper. The page fragments are being rebuilt around greenrobot's EventBus and ordinary Kotlin members, so the callback should use the owner fragment's own state directly. Its event should go out on the same bus the pages subscribe to. At the end of an episode, and when playback starts, the behaviour must stay the same.

Right now the callback's onSetup runs when an episode plays to its end. It pauses the owner fragment's player, posts an AppInitializer event through AppEventBus, shows the load-error toast and opens DramaPlayActivity with the view model's current DramaSeries, after bumping current. It then dismisses the dialogs added to the child fragment manager and calls the position helper with the item's current episode. Last, it clears the labels. restoreState, which runs when playback starts, hides the loading animation and makes the same position call. All the owner-fragment access goes through static functions on ForYouItemOwnerFragment and FragmentDialogDismisser, and the view model state is read through getUiState().

The fragments now register on org.greenrobot.eventbus.EventBus, as ForYouFragment's @Subscribe handlers do. So I post AppInitializer on EventBus.getDefault() directly. Posting through the wrapper could probably miss those subscribers, or at least adds a second path for no reason. For the owner state I read the fragment's members: drama, labels, enabled for the loaded flag, and uiState as a property. For the position I call trackCategories, which I expect is what the static playEpisode helper forwarded to. That is worth confirming. Dialog dismissal becomes the dismissAddedDialogs extension on FragmentManager. I am keeping the fragment as the single owner of this state rather than adding more static accessors. Those accessors are what the rework is dropping, and they would need to stay in sync with the members.

The order stays as it is: current is incremented before the activity starts, and the position is read from drama afterwards. drama still carries a non-null assertion, so a callback that fires with no drama still throws. I also need to check that drama, labels, enabled and trackCategories are visible from this class. A test should finish an episode and then check four things: the activity gets the incremented episode, dialogs are dismissed, labels end up empty, and a subscriber on the default EventBus receives AppInitializer.